The agency manifest screen carries a separate load-callback class for nearly every combination of manifest type (history or unpaid) and business code (BZ0001, BZ0002, BZ0008, BZ0009, BZ0003). These classes appear to do the same job: take the manifest list result and switch the activity between its loaded and error views. The duplication makes every fix to loading or error handling a multi-place edit that can drift. I want all of these cases to share one load-handling path, with no change in what the user sees for any business type or tab.

Today the loading method in EnterpriseAgencyManifestActivity branches first on whether manifestType is HISTORY and then on bizCode. It calls the matching EnterpriseManifestApi.getTimestamp() loader with startDate, keyword, cityId and page. Each branch builds its own callback: HistorySiAgentsLoadCallback, HistoryAfAgentsLoadCallback, HistorySiHostingLoadCallback, HistoryAfHostingLoadCallback and HistoryItAgentsLoadCallback on the history side, and UnpaidSiAgentsLoadCallback, UnpaidSiHostingLoadCallback, UnpaidAfHostingLoadCallback and UnpaidItAgentsLoadCallback on the unpaid side. Unpaid BZ0002 alone uses EnterpriseAgencyListCallback. Every one of them is constructed the same way, with the activity and the context.

The problem is duplication, not a wrong result. HistoryAfHostingLoadCallback extends HttpRequestCallback<DtoBusinessSAIManifestList>, keeps a reference to the activity, and by its own description loads the manifest list and toggles the loaded and error views. That is a generic job. Nothing in its body ties it to AF hosting, so its name misleads. Before merging, I need to confirm that the other eight callbacks really have the same body and the same generic result type. If one of them handles its result differently, folding it in would change behaviour quietly.

My plan is to keep the existing class, give it a neutral name, AgencyManifestLoadCallback, and pass a new instance of it to all nine loaders. Its constructor and fields stay as they are, so each call site only changes the class name. I am not building a table that maps biz codes to loaders, and I am not collapsing the branch structure. The branches pick different API endpoints, and that routing is the part worth keeping explicit. Parameterising the callback is also unnecessary, because the bodies carry no per-type state. I am leaving unpaid BZ0002 on EnterpriseAgencyListCallback. It is a separate, pre-existing class, it is probably used elsewhere, and folding it in is outside this cleanup.

Other things have to move with this. Once nothing references the eight now-redundant callback classes, they should be deleted, and I will search the project for any other uses first. Every loader method on EnterpriseManifestApi must accept a callback typed on DtoBusinessSAIManifestList. If one of them expects a different DTO, the build will fail for that branch, and I will check each signature. The renamed class stays package-private, so the activity still has to live in the same package. A bizCode that matches none of the branches still loads nothing, and that does not change.

A test should pin down, for each of the ten manifestType and bizCode combinations, that the right EnterpriseManifestApi loader is called with the given startDate, keyword, cityId and page. It should also check that a successful response fills the list view and a failed one shows the error view, the same as before. Unpaid BZ0002 needs a separate check that it still goes through EnterpriseAgencyListCallback.